The country list and the SPA screens still cannot be obtained through dependency injection. Their registrations and imports in the use-case module are commented out as "not in the build yet", so anything that asks the container for the all-countries use case, the full, external or SSO SPA use cases, or the SPA presenter and interactor fails at runtime. Those classes now exist and compile, so they should be registered and resolvable like the other use cases. The rest of the still-unbuilt use cases should stay out.

Today the module keeps these registrations inside block comments. The old all-countries entry points at country.GetAllCountriesUseCase and is built with get() plus its own Job(). The SPA presenter and interactor are written as no-argument constructors. The spa.* imports and the SpaPresenter/SpaInteractor imports sit inside the big "Not in the build yet" comment, so even un-commenting the factories would not compile. The built all-countries class lives under a countries package and takes a single resolved dependency with no Job. The presenter and interactor each take one constructor parameter. The three SPA use cases keep the get(), Job() shape.

I will split the comment blocks instead of rewriting them. I close the import comment before the countries import and reopen it for the country-by-code and currency imports. I do the same around the spa.* and app.spa.holder imports, so everything still unbuilt stays commented exactly as before. In the module, I take GetAllCountriesUseCase out of its block and register it with only get(), dropping the Job since the constructor no longer has one. I keep GetCountryByCodeUseCase and GetAllLanguagesUseCase commented. I drop the comment markers around the three SPA use-case factories. I move SpaPresenter and SpaInteractor out of their block as separate factories taking get(), leaving PreferencesUseCase commented, which keeps the documented rule that neither returns the other's instance.

Each get() has to find a binding for that constructor parameter's type in some other module. I still need to check that those repository bindings exist, or resolution fails at runtime rather than at compile time. A test should start the container and resolve each newly registered type. It should also check that two resolutions of SpaPresenter, or of a SPA use case, give distinct instances, because these are factories.